The Custom Tab browser fallback used by ScanUtils is the app's own class, but it sits in the androidx.activity package under the unclear name o_2. That makes it look like an AndroidX class and hides what it does. It should live beside CustomTabLauncher under a name that says it is a browser fallback. Behaviour must not change.

Today ScanUtils passes `new androidx.activity.o_2()` as the fallback to `CustomTabLauncher.openCustomTab` in two places. One is when "auto_open_web" is on and typeValue is 8. The other is when it opens a search query built by appending rawValue. That class implements `CustomTabLauncher.CustomTabFallback`: when no browser takes the Custom Tab, it opens the Uri with a plain ACTION_VIEW. Its own doc comment admits it is not an AndroidX class. The androidx package and the o_2 name only mislead readers and tools into treating it as library code.

I am moving it into the customtab package as BrowserFallback and dropping its now-redundant CustomTabLauncher import. I am keeping openUri as it is. In ScanUtils I am adding the import and replacing both call sites. I could rename it in place, but a descriptive name still under androidx would keep the confusion. I still need to search the project for any other references to o_2. A test should check that both paths still fall back to ACTION_VIEW when no Custom Tab provider exists.